When scrolling the program zone duration list, a row can end up showing the picture of a different zone. A remote image that is still loading for a zone bound to the row earlier can land after the row is rebound, overwriting the right image or the default. Each row should always show its current zone's image.

In ZoneDurationListViewHolder, setZoneImage uses the zone's local bitmap if it has one. Otherwise it fires a Glide load into an anonymous CustomTarget, using the application context so the load is not tied to the fragment's lifecycle. Nothing keeps a handle on that load. When a recycled holder is rebound, the earlier request is still pending, and its onResourceReady later writes the old zone's bitmap into the ImageView. The fix is to keep the CustomTarget returned by into() in a field on the holder. At the start of every setZoneImage I clear it through Glide.with(OrbitApplication.context) and then null the field. The clear has to happen before the branch, so rows that switch to a local bitmap or to the default image also cancel a stale load. Glide's clear should accept a null target, so the first bind needs no guard.

Because onLoadCleared does nothing, clearing does not blank the view. Each branch still sets what it needs. ZonesGridViewHolder has the same problem and gets the same fix, using its own context. A test should bind a row to a zone with a URL, rebind it to a zone with a local bitmap before the load finishes, and check that the local bitmap remains.